The preferences and persistent-preferences objects are written to through methods with an unexplained "2" suffix: putString2, putBoolean2, putInt2 and remove2. Their readers (getString and friends) and putStringArray carry no suffix, so the write side looks inconsistent and every caller has to remember the odd names. The write methods should be called putString, putBoolean, putInt and remove, and every caller in the app, including the registration flow, should use those names. Stored keys, values and behaviour must stay exactly as they are today, including the registration result handling.

In the registration activity's onResult, the code stores the registration email and id through getPersistentPreferences().putString2 and writes several flags through getPreferences().putBoolean2: SHOULD_RESET_USER_DATA, SHOULD_RESET_NAVIMESSAGES, SHOW_WHATS_NEW_DIALOG and SHOW_VERIFY_EMAIL_DIALOG. It resets APP_STARTUP_COUNT to 1 and MAP_ENTRY_COUNT to 0 through putInt2, and clears AUTH_TOKEN_SET and FORCE_NICKNAME through remove2. Reads in the same block use getString with no suffix. Nothing is broken functionally. The problem is that the write API uses names whose "2" suffix has no clear meaning, and every caller inherits that.

This is a rename across the project, not a local edit. The same calls appear in GcmRegistrar for AUTH_TOKEN_SET, INDIVIDUAL_CT_AGREEMENT, GCM_VERSION, GCM_ID and GCM_FORCE_REGISTRATION. They also appear in ServerResponseHandler for the server list, stored email, marketing ack, update info and APP_VARIANT, and in BaseActivity for SHOULD_CHECK_LOCATION_PERMISSION, APP_VARIANT and INDIVIDUAL_CT_AGREEMENT. Both the session preferences and the persistent preferences expose these methods, so I need to rename the declarations on whatever class or classes back them, and then every call site. Any caller I miss will fail to compile rather than misbehave, which makes the compiler a useful check.

I could keep the suffixed methods as deprecated aliases that delegate to the new names, so callers move over gradually. I'm not doing that. It leaves two names for the same write, and the suffix would keep turning up in new code. A single rename is cleaner, and the compiler points out every remaining use. I'm limiting the scope to the preference write methods. getPackageInfo2 on versionProvider in GcmRegistrar has the same kind of name, but it belongs to a different API, so I'm leaving it as it is.

The main risk is a name collision. Before renaming, I need to check that the preferences classes don't already declare a putString, putBoolean, putInt or remove with different semantics, for example one that defers the commit or has a different return type. If such a method exists, the rename would silently change which method gets called, and the order of writes in this flow matters. In onResult, AUTH_TOKEN_SET is read into savedAuthTokens before it is removed, so the token set is used only for this request. That order has to stay exactly as it is. The SHOW_VERIFY_EMAIL_DIALOG write only happens when isConfirmationEmailSent() is non-null, and passing that Boolean to putBoolean still unboxes it. The putBoolean overload with a primitive parameter must therefore still match, and the null guard must stay in front of it.

Nothing else in the activity's logic should change. shouldResetUserId is still computed by comparing the new registration id with the stored REGISTRATION_ID before that value is overwritten. The cache clear, the userData reset and the FIRST_NICKNAME_PROMPT_SHOWN write under AppConfig.nicknamePromptEnabled all stay as they are; only the method names on the preference writes change.

A test should confirm that the renamed methods behave exactly as the old ones did. putString, putBoolean and putInt followed by the matching getter should return the stored value, and remove should leave the key absent. For the registration flow, a test should cover a result with a changed registration id. It should check that REGISTRATION_EMAIL and REGISTRATION_ID are persisted and that savedAuthTokens holds the old AUTH_TOKEN_SET while the preference itself is gone. It should also check that both reset flags are true, that the startup and map counters are 1 and 0, and that a null confirmation flag leaves SHOW_VERIFY_EMAIL_DIALOG untouched.